The stats event base class does its null checks through an `Intrinsics` helper from a package named `h.f.b`. It calls single-letter methods like `d`, so nobody reading the accessors can tell what each check does without digging. The project also depends on that helper instead of the Kotlin runtime's own null-check utilities. I'd like these checks to use the standard, readable Kotlin runtime calls, matching the rest of the app's model and listener classes. The behaviour for callers should stay exactly the same: every getter still rejects a null key, and `put` still rejects a null key or value.

`BaseEvent` keeps its values in a `data` map. Each typed accessor starts with `Intrinsics.d(key, "key")` and then looks up the key. `getBoolean`, `getBooleanAsByte`, `getByte`, `getLong`, `getString` and `getInt` return a value only when the stored object is the exact boxed type. The comments note that `getByte` reads an `Integer` or `Boolean` as 0. `put` checks both `key` and `value` before storing. Each call passes the parameter's own name as the message, so these are parameter null checks. The trouble is only that they go through `h.f.b.Intrinsics`, an unclear package with opaque method names.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `d` is called today. The message strings stay the same. I am not replacing the checks with hand-written `if (key == null) throw ...` code. The same migration is going on across the other classes that use this helper, and keeping one call shape makes all those files consistent. It also keeps the exception style the Kotlin runtime produces, which probably means a `NullPointerException` naming the parameter.

I must not change the lookup logic, the type tests or the default returns. The coercion oddities are documented and callers may rely on them. `put` must keep rejecting a null `value`, not only a null key.

The wider migration also has to cover other spellings of the same helper. Several classes call `Intrinsics.c`, one calls `Intrinsics.b` for a returned expression, and one imports it as `l_2`. Those map to `checkNotNullParameter` or `checkNotNullExpressionValue` according to what they check. I still need to grep for any remaining `h.f.b` imports, because other files are moving at the same time. The build also has to have the Kotlin stdlib on the classpath for this module.

A test should pin down five things:
- Each getter throws on a null key.
- `put` throws on a null key and on a null value.
- A stored `Integer` still reads back as 0 through `getByte`.
- A stored `Long` still reads back correctly through `getLong`.
- `getList` still returns a fresh empty list for a missing key.